Tasks in the delayed call manager misbehave when they refer to a level or object by name. Killing an object's tasks by its name does not remove the inline tasks registered with that object as owner, so they still fire. Name-based kills, with or without a method name or parameter count, only match when the exact same String instance was used. A named task whose method cannot be found, or that has no arguments or a null argument, throws while being handled instead of just being reported and skipped. That can break processing of other delayed calls.

In the kill routines, the matching for name-based tasks is wrong in two ways. There are three variants: by object, by object and method name, and by object, method name and parameter count. Each compares a SafeTask's stored name with the passed `o` using `==`. That only matches when the very same String instance is used. A name built at runtime never matches, and the task survives the kill. The object-only variant also compares an InlineTask's `owner` with `o`, which is the raw argument. When the caller passes a name, that compares a level object with a String and can never be true. The Task branch already compares against `obj`. I take `obj` to be the object resolved from `o` (probably the level looked up by name), so the InlineTask branch should use `obj` too.

For the SafeTask comparisons I switch to `o.equals(...)` with the receiver on the `o` side. The `o instanceof String` guard already ensures `o` is non-null, so a SafeTask whose stored name is somehow null just fails to match instead of throwing. Interning names or requiring callers to reuse constants would keep `==` working, but that puts a hidden contract on every caller. Value equality is what a name lookup means. I apply the same change in all three kill variants so they agree.

The second problem is in task execution. When the parameter types for the reflective lookup are built, `args[i].getClass()` throws a NullPointerException for a null argument. That happens before the lookup is even attempted. I map a null argument to a null class instead. The lookup then does not find a method for it and fails with NoSuchMethodException, which the existing handler already catches, prints and returns from. The second place that builds parameter types from the arguments has the same dereference and gets the same guard. I also rewrite the comment next to the first site so it no longer claims a null argument throws.

The NoSuchMethodException handler itself is broken when no arguments were given. `args` is null in that case, and the message concatenates `args.length`, so reporting a missing method throws a new NullPointerException out of the catch block. The generic Exception handler has the same expression. Both messages should print 0 when `args` is null. The null-args convention already appears in the parameter-count kill, which uses `args == null ? 0 : args.length`, so I reuse that form. The now-wrong comment about the message throwing goes away.

Edge cases: a task with an empty argument array versus a null one should both report 0 or the real length without trouble. A name-based kill must still leave Tasks and InlineTasks that belong to other objects alone. Ordinary Task matching by identity stays as it is, and so does the restart-from-the-start scan after each removal. I should check the callers of the kill methods to confirm that `obj` is the resolved object in every path where an InlineTask can match.

Tests should pin down two behaviours through the public manager API. First, register an inline task owned by the "menu" level, kill all tasks for "menu" by name, and process past the delay. The inline task must not run. Second, schedule a safe task on "menu" for a method that does not exist, with no arguments, next to an inline task due at the same time. Processing must complete and the inline task must still run. That shows the missing-method path no longer throws out of processing.